The checkout and product screens each read their navigation arguments directly from the fragment's bundle, and checkout does it twice. Argument access should go through the app's shared argument-supplying mechanism, so that both screens obtain their arguments the same way.

Right now CheckoutFragment has an `args` getter that calls `CheckoutFragmentArgs.fromBundle(requireArguments())`. Yet onViewCreated ignores that getter and declares a local `args` built the same way, so the bundle is parsed in two places. ProductFragment's requireItem likewise goes straight to requireArguments. I want both screens to get their Bundle from FragmentArgumentsSupplier, which sits in app.fragments. I construct it with the fragment and an integer, 0 for checkout and 1 for product, call invoke(), and cast the result to Bundle. What that integer means still needs a look; it is probably a per-screen key.

With the getter switched over, I drop the local in onViewCreated so that `args.cartUrl` reads through the getter. That leaves one path to the arguments instead of two that could drift apart. Because the result is cast with `as Bundle`, a non-Bundle value throws a ClassCastException. A null becomes a NullPointerException, which replaces the IllegalStateException that requireArguments throws today. A test should check that the checkout dialog gets the right cartUrl and that requireItem parses the product arguments.